The people-picker activity returns and checks its results with the bare literal -1, and one spot even needs a comment to explain that -1 means success. Readers have to know the platform's value to follow the flow. Make every place that sets or compares a success result use the named Activity success constant, so the intent is obvious and behaviour stays exactly the same.

OutSideChosePeapleActivity finishes with setResult(-1, it) in three places: the "all" button, the single-employee click, and the forwarding branch in onActivityResult. That branch also checks resultCode == -1 for request 1000. The first call carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but a magic number hides the meaning. Because the class extends Activity, RESULT_OK is inherited and can be used unqualified. I prefer it to a new local constant, since a local one would just duplicate the framework value.

I'll replace all four uses, including the comparison. If I changed only the setters, the check would no longer visibly match what the search screen returns. The comment on the "all" result no longer needs to explain -1, so I'll keep only the note that this result carries no employee extras. Request code 1000 stays a literal because it is outside this cleanup. RESULT_OK equals -1, so callers see the same codes and extras as before. Any test should confirm that the "all", "single" and forwarded paths still finish with RESULT_OK and the same extras, and that a non-OK result from the search screen still leaves this screen open.